Every screen that sets its top-bar title through TopBarHelper's title-with-callback helper shows the "recommend" tab title instead of the title it asks for. Each screen should show its own title. Other screens also need to wire up the top-bar search button themselves.

setupTitleResWithCallback takes a titleResId and binds the title click callback. But it then calls setTitleRes with the hard-coded R.string.market_detail_tab_recommend, so titleResId is never used. Every caller gets the recommend title no matter what it passes. The fix is to pass titleResId through to setTitleRes. The click binding through bindTitleClick stays as it is. I could special-case callers or add another overload, but the parameter already exists and is just ignored, so using it is the right fix. Any caller that happened to want the recommend title should pass that resource itself, and I should check the call sites for that.

Separately, bindSearchClick is private. I am making it public so activities can bind the market_search button without going through the full setup helpers. It already returns quietly when the view is missing, so calling it from outside is harmless on layouts without a search button. A test should check that the title shown matches the resource ID passed in, and not the recommend string.